The older save page for electronic photos handles failures badly. When its photo preview cannot be downloaded, or when the server refuses the order because the login has lapsed, the user should see a clear message: "相片加载失败" for the preview and "登录已失效, 请重新登录" for the order. After either failure, no background request belonging to that page should still be running or blocked. A thread left waiting like that holds resources and keeps the page from recovering cleanly. I want this behaviour fixed and pinned by a test in the electronic-order payment tests.

The electronic-order payment test class already covers the newer save and pay flows, but nothing covers the older save page, SavePhotoActivity with SavePhotoFragment. I suspect that when the preview download fails or the order request comes back refused, the fragment's request thread sits waiting for a result that never arrives, or that the failure message never reaches the user. The fragment code still needs a close look to find where it blocks. Alongside this, HttpImgPresenter and HttpImg2Presenter are being made to report failures on the main thread, the way they report loaded images. That matters here because a failure callback running on a worker thread is a likely reason the page's messages or cleanup go wrong.

For the test I set up a logged-in user with a size (login, then photoAndSize). I point the "blue" preview at a local address on port 1, which cannot connect, so the download fails quickly and reliably without an outside host. I build the activity and wait for "相片加载失败". Then I clear the token with TokenUtils.clearToken and tap payOrder, which forces the server to refuse the order, and wait for "登录已失效, 请重新登录". Using the lapsed login as the refusal reuses the existing test server and needs no special order setup.

The key check is the last one. I wait until no live thread has a stack frame whose class name starts with SavePhotoFragment's name. A prefix match also catches anonymous and inner classes such as Runnables and Handlers. I use waitFor rather than a one-time check because threads finishing normally need a moment to end, and only a thread that is truly stuck should fail the test. This needs the Arrays import for flattening the stack traces, plus imports for the activity, fragment and TokenUtils.